In silent login mode, any failure other than a user cancel is swallowed, and the caller's onLoginFailure never fires. Callers using silent mode cannot tell that login failed and may wait forever. Silent-mode failures should reach the caller's failure callback with the error code and message.

Today the onFailure handler forwards only ERROR_USER_CANCELLED to callbackCopy.onLoginFailure. For every other error it checks mSilent. When mSilent is false it opens the login page with startLoginActivity(null), so the user still gets a way forward. When mSilent is true it does nothing, and the comment above says so. That is the gap. A silent caller asked not to see UI, but it still needs to learn the outcome, and right now it never hears back at all.

The smallest fix is an else branch on the mSilent check that calls callbackCopy.onLoginFailure, guarded against a null callback as in the cancel path. The non-silent path stays as it is, because the login page already handles recovery there, and reporting failure as well could give the caller a misleading result. The comment needs to be updated too. The later authResultCopy.getType() check still runs after this branch, so the ordering there is probably worth a look. Tests should pin down three things: a silent non-cancel error calls onLoginFailure once with the same code and message, a non-silent error opens the login page without calling back, and a null callback does not throw.